Two helper classes duplicate the same hash-combining and two-part string-join logic under different names. HashUtils in particular mixes those helpers with unrelated list and update-state code. Callers should use a single shared implementation so that the hash and concatenation behaviour lives in one place and cannot drift apart.

ConditionStatus.hashCode builds a seed from instanceId and isEnabled. It folds tag in through HashUtils.combineHash, which computes (tag's hash or 0 + seed) * 31, and then adds parameterValues.hashCode(). The comment works an example through: instanceId 2 with enabled false gives a seed of 40269. IntentFilterUtil already exposes a hash step; TextStyle currently calls it as mixHash. I want one helper called combineHash with the same formula, so I am switching this call to IntentFilterUtil.combineHash and pointing the import at intents.IntentFilterUtil. The hash values must stay exactly the same, so nothing that depends on them changes.

ActionStatus, RoutineInfo, PriorityMapping, WidgetSizeManager and the equalizer listeners also need moving. Their append, buildKey and formatValue calls become IntentFilterUtil.concat. After that, HashUtils keeps only getItem and the update-state names. I still need to check that IntentFilterUtil.combineHash handles a null tag as 0. A test should check ConditionStatus.hashCode against the documented seed, both with a null tag and with a non-null tag.